The promote screen still builds against a scattered set of old base classes and helpers: its own copies of the base activity, the record presenter, the encode utility, a toast utility and a view interface, plus refresh-layout calls with short, unclear names. Other screens are moving to one shared set of these pieces, and this screen should move with them. It should use the shared base activity, toast helper, behaviour view and record presenter, and drive the refresh layout through its readable, documented API. Paging, toasts and error messages should keep working as they do now.

PromoteActivity extends a BaseActivity from k.app.core.base. It implements PromoteView and BaseView3, and it pulls RecordPresenter, EncodeUtils and ToastUtil from the same k.app.core tree. Its refresh setup calls mRefreshLayout.V(false) to turn off pull-to-refresh. It registers a load-more callback through h0 with an anonymous b whose onLoadMore receives a j_2, and it ends loading with m(true). What these short names mean is unclear from the call sites. The sibling screens are moving to app.base.BaseActivity, app.util.ToastHelper, app.view.BehaviorView, com.selvivan.fanwan.presenter.RecordPresenter and app.common.core.codec.EncodeUtils. This screen has to follow or it stays tied to the old types.

For the refresh layout I want the SmartRefreshLayout names: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener, RefreshLayout as the callback parameter, and finishLoadMore(true). The other screens take the same route. I could keep the short calls and only swap imports, but that keeps unreadable code and ties us to whatever those symbols resolve to. The toast calls in the two result handlers and in toError become ToastHelper.show with the same arguments. That means getMsg() on a failed response, and the fixed network-error text in toError, which still ignores its argument. PromotePresenter and PromoteView stay where they are.

The load-more body keeps its order. page++ runs before presenter.getPromote(""+page), so each call asks for the next page. finishLoadMore(true) is called right away, not when the response comes back. The promote adapter still gets the whole accumulated mList, and the tag list is still replaced, not appended. In the sibling screen the record presenter's call is now record instead of submitBehavior, and EncodeUtils uses encode instead of encodeRoute. Any place in this file that tracks behaviour or encodes a route probably needs the same renames, so I still need to check those call sites. I also need to confirm that BehaviorView declares only methods this class already overrides.

A test should check that pull-to-refresh is disabled. It should check that each load-more calls getPromote with "2", then "3", and so on, and ends the load-more state. It should check that a failed response toasts its message and that toError always shows the network-error text.